Key presses in the emulator tests are delivered on the emulator's own thread, so each test class routes them through its own helper that pauses for a fixed time. That is slow, duplicated and timing-dependent. A single press call should return only after the key has been handled.

In this quit test every key goes through OptionsTest.press, while NewGameTest and PauseTest use NewGameTest.key. That helper calls game.press and then sleeps for 100 ms, because the emulator delivers the key on its own thread. OptionsTest.press probably does something similar, but I still need to check it. Some assertions depend on the key having landed with no waitFor in between. Here, pressing '5' is followed straight away by asserting that hasScroll is still true. PauseTest asserts cursor equals 1 right after DOWN. A fixed sleep only makes these usually true, and every press costs the full pause.

I will move the waiting into Emulator.press so it blocks until the key has been processed. Then the tests can call game.press directly, and both helpers can go. The wait has to track delivery, not a change in state, because some keys are meant to be ignored: the third RIGHT and third LEFT in HelpTest, and '5' on the quit scroll here. If press waited for state to change, those cases would hang. The useful tests are the existing ones that assert immediately after a press.